The compareTo methods in the request and response classes use placeholder local names like t1 and t2, or lhsComparable0 and rhsComparable1. That makes it hard to tell which field a block compares, especially in methods that chain several fields. I'd like those locals named after the field they hold, with the ordering behaviour left exactly as it is.

In AddResourcePermissionsResponse.compareTo, the share results list is read into t1 and t2. When the references differ, the code runs this sequence. A null on the left returns -1, and a null on the right returns 1. A list that implements Comparable uses its own compareTo. Any other unequal pair is ordered by hash code. The existing comment already notes that unequal lists with equal hashes fall through as if equal. None of that logic needs to move. I only rename the pair to lhsShareResults and rhsShareResults so that it reads the same as lhsHash and rhsHash.

I prefer lhs/rhs plus the field name over numbered names or a shared helper method. A helper would change the structure and invite behaviour changes, and this is meant to be a rename only. The same treatment goes to the sibling request and response classes, where several fields are chained, so the prefix and field name keep each block clear. Since behaviour must stay the same, any existing compareTo tests should pass unchanged. They are worth having to pin the null ordering, the Comparable path and the hash fallback.